On the message page, after messages are deleted in edit mode, the list is reloaded all at once instead of one page at a time, unlike the first load and pull-to-refresh. The delete button also shows as active on open even when there is nothing to delete. Pull-down refresh leaves the select-all toggle set. I want paging and button states to stay consistent across these paths.

After deletion, the code leaves edit mode and reloads with the getUnDelList(company_id) overload, which takes no page or count. onCreate and the refresh handlers use getUnDelList(company_id, page, count), so after a delete the adapter probably holds every undeleted message while page still points somewhere else. Pull-up could then append rows that are already shown. I reset page to 0 and use the paged overload, so a delete behaves like pull-down refresh. The empty-list check that follows still sees the first page, and an empty first page means no messages remain, so the auto-close keeps working.

In setup, tv_del is always coloured back_blue, even for an empty list. isStatusDel(adapter.list) already sets the delete state from the list, so I call it there instead. Pull-down refresh replaces the list but leaves isAllSelect true and the "全选" label stale, so I clear isAllSelect and reset the label before isStatusDel runs. Tests should check that a delete followed by pull-up loads the second page with no duplicates, that the delete button is greyed when the list is empty, and that select-all reads "全选" after a pull-down.